Two bugs need fixing. When the eight-second shake-protection window ends and the house collapses, the app's shared state never moves to a failed state, so observers don't react to the loss. Separately, devices with no country in their locale are wrongly treated as being in the EU and shown the terms flow.

In the shake subscription, once the protection period expires I log the collapse and dispose `shakeDisposable`, then null it. Nothing tells the rest of the app that the round failed. Anything watching `AppStateful.state` stays on whatever state it had before. Setting `AppStateful.state` to `States.Fail` right after the disposal sends that outcome through the same shared state other parts probably already observe. That seems better than adding a separate callback. I should check that the observers handle `Fail` and that this code runs on a thread where `setValue` is allowed.

For the terms check, `euRegionCodes` is matched by substring against a comma-separated list. Java's `contains` with an empty string always returns true, so an empty country code falls into the EU branch. Guarding with `isEmpty()` first is the smallest fix. Tests should cover an empty locale country, a listed EU code, and a non-EU code.